Several classes, UnsupportedFilesClickListener among them, spell out the fully qualified android.support.v7.app.AlertDialog (and similar long names) in field types and constructor parameters. This makes declarations noisy and harder to read. Use ordinary imports and short names throughout, with no change in behaviour.

In UnsupportedFilesClickListener, the dialog field and the first constructor parameter are both typed as android.support.v7.app.AlertDialog, fully qualified. The same pattern shows up in other listeners, in CountdownTimerTask, HttpTask, IconEntry and CommandDialog. FolderOpenTask does it with FragmentActivity and the Glide preloader classes. No collision forces this. The file imports nothing else named AlertDialog, so a plain import resolves without ambiguity. The fix is to import android.support.v7.app.AlertDialog and use the short name in the field and the constructor.

Before I add the import, I need to check each file for an android.app.AlertDialog import or use. That would clash, and the qualified name would then have to stay. The field names, the constructor parameter order and the assignments all stay as they are, so callers need no change. This is purely a change to how the source reads. No test is needed beyond a clean compile and the existing behaviour staying the same.